The login screen has three small problems. In non-debug mode the sign-in help text loses its layout placement when it is made full width and centred. The authentication-failure dialog for error 122 shows the same text as both title and message, not a "try again" hint. And the password field eats a space as soon as it is typed, so users cannot enter passwords containing internal spaces. All three should behave as users expect.

In adjustSignInHelpLayout I build a fresh ConstraintLayout.LayoutParams from just MATCH_PARENT and WRAP_CONTENT and assign it to tvSignInHelp. That throws away every constraint and margin the view had from its XML, so it likely floats to the top-left of the parent. The condition reads !AuthAccountManager.isDebugMode while the comment says "debug mode", which is unclear, but I leave that alone. The fix is to copy the existing params through the copy constructor and then change only width and height. In the error 122 branch, title and message both come from R.string.http_auth_failed. The tryAgain string is fetched and never used, so the message should simply be R.string.http_try_again and the unused local goes away.

The password issue comes from afterTextChanged calling trimPasswordField on the full text after every keystroke. A space typed in the middle of a password is, for a moment, a trailing space, so it gets stripped before the next character can follow it. I want only leading whitespace to trigger a rewrite while typing. My reading is that trimPasswordField probably trims the value it is given and rewrites the field when the result differs, so I pass it the text already trimmed at the end with trimEnd(). I need to check that helper, including what happens to trailing spaces when a leading space also triggers a rewrite, and where the cursor ends up. Tests should confirm that typing "a b" keeps the space, that a leading space is removed, that the help text keeps its constraints, and that the 122 dialog shows distinct title and message.